The cabinet timeline screen's view contract is being moved onto the shared naming that other list screens are also adopting, and the presenter still refers to the old display callbacks for item rows, memo rows, the empty-memo state and the next pages of each. The presenter needs to follow the renamed contract so the screen builds again. What the user sees must not change: the same rows, empty states, paging and filtered indication.

Today the presenter passes view method references into two helpers. In the reload coroutine, loadRows runs first for the timeline with displayItemRows, and its trailing block calls setFiltered with whether there is search text or a zone selection. A second loadRows then loads memos with displayMemoRows and displayNoMemoItems. Paging goes through loadNextRows: removeItemAt passes displayNextItemRows and selectItemAt passes displayNextMemoRows. Those display names are leaving the view interface, so each reference has to point at its renamed counterpart: showUpdates, appendRows, showEmpty, showPrescriptions and showRows. I am keeping bound method references rather than wrapping each in a lambda. That keeps the calls to loadRows and loadNextRows in the same shape and lets the compiler check each signature against what the helpers expect.

The main risk is pairing a name with the wrong role, since some new names are unclear. showPrescriptions receiving the next timeline page is an example, and swapping an item handler with a memo handler would still compile if the row types match. So I am mapping them strictly one to one. Nothing else moves: memos still load after the timeline inside the same coroutine, and the lastResult and lastMemosResult references, the jobs and the query functions stay the same. A test with a recording fake view should pin down each route: first page of items, first page of memos, empty memos, and the next page for items and for memos, each going to the expected method. It should also check that an empty timeline with a zone selection or search text still reports itself as filtered.